The certificate request code stores each reply from the mini-certificate server in a local variable named `ent48Cert`. This happens in three places: a new certificate request, fetching the server's own certificate, and a renewal. The "48" in the name means nothing to anyone reading the code, so the name is confusing. The related CA key generation code has similarly opaque names. I want these variables given plain, descriptive names so the certificate handling is easier to follow and review. Behaviour must not change.

In each of the three request methods, the code traces the reply length, builds an `MQeFields` called `ent48Cert`, and restores it from the reply bytes. It then archives any existing "MiniCert" registry entry under the computed certificate name and creates a new entry from that object. The new-request path also saves the CRT key under "EntityCRTKey" first. The name `ent48Cert` is unclear. It suggests some size or format that nothing in these methods refers to. The object is just the entity's certificate as returned by the server.

My plan is to rename it to `entCert` in all three methods. I'm keeping the prefix because it still hints that this is the entity's certificate. I considered a longer rename such as `miniCert`, but that would read oddly beside the "MiniCert" registry section strings, and those strings must stay as they are. The variable is local to each method, so nothing outside the method depends on it. The restore call, the registry section names, the certificate name suffix "_MiniCertificate", and the trace codes all stay the same. The companion rename in the CA key generator is of the same kind. There `cl` becomes `keyPair` and the RC4 contexts get clearer names. The key helper's name changes from "decrypt" to "encrypt", to match the existing comment that it stores RC4-protected key parts.

No test should see any difference. The useful check is that the existing request, server-cert and renew flows still produce the same "MiniCert" registry entries and trace output as before, and that everything still compiles once every use in each method is updated.